Code that only sees the read-only state flow type cannot push a new value into it. Today only code holding the concrete flow class can update it. The settings and catalog state, such as validation results, needs updating through a shared abstraction, so callers do not depend on the implementation class.

Right now ValueFlowImpl implements only ValueFlow, the read-side view. Its updateState(Object, T) method sets the wrapped kotlinx MutableStateFlow's value, but callers can reach it only by holding a ValueFlowImpl. The new validation states, ValidationResult and ValidationError, probably get published through code like CatalogSourceAction, and that code should be able to write to the flow without a cast to the concrete class. The first parameter of updateState is an unused receiver slot. I keep that odd shape as it is, because other call sites probably pass it already.

The change adds a MutableValueFlow interface that extends ValueFlow and declares updateState with the same signature. ValueFlowImpl then implements MutableValueFlow instead, and updateState gets @Override so the compiler confirms the signatures match. Read-only callers still compile, since MutableValueFlow is a ValueFlow. A test should update the flow through a MutableValueFlow reference and check that the ValueFlow side returns the new value.